The loot table overrides in the mod initializer are hard to read. Each of the three REPLACE handlers builds its loot pool into a local variable named "difdungeon", even though these handlers replace different loot tables and the name means nothing at a glance. One inline comment also misspells "Bronze" as "Bonze". Clean this up so each handler names its pool plainly and the comments are spelled correctly, with no change to which tables are replaced or what they drop. This makes the loot code easier to maintain and extend with further tables.

Right now the initializer registers three LootTableEvents.REPLACE handlers. Each one checks the key against a different class_39 constant (field_17107, field_434 and field_17009). On a match it builds a class_52 builder, assembles a class_55.class_56 pool with a class_5662 roll range of 3 to 8 plus a set of weighted item entries, adds that pool to the builder and returns the built table. If the key does not match, it returns null. All three handlers store the pool in a variable called "difdungeon". That name probably came from copy-pasting one handler to make the others. It tells a reader nothing, and for tables that may not be dungeon-related at all it is actively misleading.

The fix is a rename and nothing more. In each lambda I rename the local to "pool" and update the one builder.method_336 call that uses it. I thought about giving each handler a name specific to its table, but the class_39 field names do not say clearly which table each one is. A guessed name could be as wrong as the current one. "pool" matches the type and is accurate in all three places. Each variable sits inside its own lambda, so using the same name three times causes no clash. I also fix the "Bonze Helmet" comment in the third handler so it reads "Bronze Helmet".

Behaviour has to stay exactly the same. The rolls, items, weights and keys are untouched, the null return for non-matching keys stays, and the one-line builder expressions are untouched. Since the variable is local to each lambda, nothing else in the file or the project refers to it, so nothing else needs to change. The indentation of the first handler's entries is a bit off compared with the others. That is a cosmetic issue I leave for a separate cleanup so this change stays a pure rename.

A test would compare the loot table produced for each of the three keys with the current output: same pool count, same 3–8 roll range, same entries with the same weights. It would also check that an unrelated key still gets null from these handlers. In practice a successful compile plus a quick in-game check of one replaced chest is probably enough, since the rename cannot affect runtime behaviour.